The location teardown (remove the listener updates, destroy the AMap proxy, clear the field) is written out in two places in CityChooseActivity: the location callback and onDestroy. The other location-using activities repeat the same pattern. The copies need to stay in step so that a later fix to teardown cannot be missed in one place.

Right now CityChooseActivity stops location in two places. The aMapLocationListener callback runs on both success and failure. It checks mLocationManagerProxy for null, calls removeUpdates with aMapLocationListener, calls destory, re-enables act_citychoose_gpsrefresh_img, and then sets the field to null. onDestroy does the same removal and destroy, but it clears the field only inside its null check. I'm pulling both into a private stopLocation that does the null-guarded removeUpdates and destory, then nulls the field every time. The callback and onDestroy both call it. This keeps the existing rule that the callback tears the proxy down so the next refresh builds a fresh one. Calling it twice in a row is harmless because the second call sees null and only sets the field to null again.

HairdresserWorksActivity and HairdresserListActivity get the same helper. In HairdresserListActivity the callback used to pass `this` to removeUpdates. Inside the listener, `this` is probably the same object as aMapLocationListener, but I should confirm that. The refresh button must still become clickable after the callback. A test should check three things: after the first callback the proxy is null and updates are removed; a refresh builds a new proxy; and onDestroy after a callback does nothing extra.